In SessionFiles, readAndDeleteFile collects a file's contents in a variable called urlString, though the data is just file content and not a URL. The misleading name makes the method harder to read and maintain. The variable should be renamed to describe what it holds, with no change in behaviour.

readAndDeleteFile falls back to a File built from usageFilePath when it is given null. If the file does not exist, it returns an empty string. Otherwise it reads the file line by line with a BufferedReader, appends each line to a StringBuilder, deletes the file and returns the accumulated text. The StringBuilder is named urlString, which implies it holds a URL. The method does nothing URL-specific, so the name misleads. I'm renaming it to content, which says exactly what it holds.

This is a pure rename of a local variable inside one method, so no callers or other files need touching. I'm deliberately leaving the odd parts as they are: the redundant null check after assignment, the swallowed exception and the reader that isn't closed on failure. Keeping the change to naming only makes it easy to review as behaviour-neutral. Existing behaviour is the thing to pin down: a test should check that the returned string matches the file's concatenated lines, that the file is deleted afterwards, and that a missing file yields an empty string.